Performance loading no longer compiles against the current networking setup. The API client and service have been consolidated, so this loader points at a stale client package and an old request method name. It needs to build and fetch a student's performance again.

Right now PerformanceLoader imports ApiClient from app.core.api. It calls fetchPerformance on ApiService with the API key, userId, courseId and planId, then enqueues a Callback of Performance_Response. The client has moved to a single app.ApiClient. Other screens are being pointed there too: ExamList and the rank list screen drop their app.client.core import. The service's performance endpoint is now goPerformance. So the cause is purely a renamed package and method, and the fix is to follow that.

I'm not adding an alias or wrapper in the old package. Every caller is being moved to the one client, and keeping two paths would let them drift again. The arguments and callback handling stay as they are. I still need to check that goPerformance takes the same four parameters and returns Call of Performance_Response. A build of the whole module should confirm that nothing else imports the old packages.